Products built from the filter/search engine results do not switch currency properly. After choosing euros and then going back to dollars, a product reached from a category list can still show stale or mismatched prices. Prices from every source should be formatted the same way, in the shopper's chosen currency, and should stay correct after each currency change.

In FilterFormatter, when the engine gives a price, I build a NumberFormat from AppNavigation.getLocale() and set its currency from FeatureFlags.getCurrencyCode(). I write the formatted text into formattedPrice and maxPrice, but I never set the product's currency code. This path runs separately from the one in ProductConverter, which goes through AppNavigation.formatPrice. Since these stored products carry no currency code, they cannot be formatted again when the shopper picks a new currency, and their text can drift from what the rest of the app shows.

The engine's prices are in the shop's currency, so I set the product's currency code from BelritoApplication.instance.getCurrencyInfo().currencyCode. Then I hand formatting to ProductConverter.formatPrices, which also fills the compare-at fields when they exist. After that the currency screen can format every stored product again in one Realm transaction. Duplicating the FeatureFlags logic would keep two ways of formatting, so I am not doing that.

The detail screen and variant code also get AppNavigation.formatPrice. A test should open the Canvas Sneaker in euros, switch back to dollars, and check that the price reads "$69.00".